The footer view code and several other UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. A reader has to know, or look up, that 0 means visible and 8 means gone. In a few places comments exist only to translate those numbers. This makes state-switching code like the loading, error and "more" footers hard to scan and easy to get wrong. The goal is for every visibility call to say what it means by name, with no change in behaviour, so the intent is clear at a glance.

In FooterViews, each state method sets a fixed set of views to visible or gone using bare literals, and the same holds for showDividers and the method that hides the root. In the loading state, root, altView, loadingView and textView get 0 while sofaView, moreText and retryButton get 8. The error state is the same except that retryButton is shown and loadingView hidden. The "more" state shows root and moreText and hides sofaView and altView. Nothing about the logic is wrong. The problem is only readability: the literals hide which views end up shown and which collapse.

The fix is to swap every literal for the platform constant it equals, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, runtime behaviour cannot change. I considered adding small show/hide helpers, since ViewHelper elsewhere already offers them. That would reshape these methods and mix a refactor into what should be a mechanical, obviously safe edit, so I'm keeping the setVisibility calls as they are. I won't introduce local constants either, because the framework names are the ones every Android reader already knows. I have to be careful not to map any 4 (INVISIBLE) to GONE by habit. In this file only 0 and 8 appear.

The same cleanup belongs in the sibling classes: StateViewHolder, SwipeBackBaseActivity, FullscreenLayoutListener, ViewHelper and ImmersiveStatusBar. In those, getVisibility comparisons such as != 8 and != 0 also need converting. Where a comment existed only to say "8 is View.GONE" or "0 is View.VISIBLE", I drop it or trim it to the part that still explains intent, such as the note that GONE gives up layout space. Each file needs the android.view.View import. FooterViews probably already has it, since it deals in views, but I should confirm that, and FullscreenLayoutListener clearly needs it added. The robust PatchProxy dispatch blocks and their numeric method ids are unrelated and must stay exactly as they are. The 1024 fullscreen-flag literal is a window flag, not a visibility, so it is out of scope.

Since this is a pure constant substitution, no new behaviour needs testing. A useful check is that the project compiles and that each state still yields the same view visibilities. For example, after the error state, retryButton and textView are VISIBLE while loadingView, sofaView and moreText are GONE. After the hide method, root is GONE. Existing UI tests, if any, should pass unchanged.